The Create Template wizard under Servers > Templates does not yet behave like the expert service-profile wizard. In Simple SAN and LAN mode, each fabric's vHBA and vNIC, its name and its VSAN or VLAN picker are not set up as they are in the expert wizard. Its power state and policy pickers, such as host firmware and BIOS, are affected too. A template should keep its vHBAs and vNICs on their fabrics, the chosen VLAN, its own boot order and its scrub policy. Profiles made from it with Create Bulk From Tmpl should carry all of these.

The expert wizard's Simple SAN and LAN pages work because the info factory maps their ids to the right classes. Ids 11075 and 11089 are the names, 11078 and 11092 are the VSAN pickers, 11238 and 11252 are the vNIC names, and 11241 and 11255 are the VLAN pickers. The VSAN and VLAN picker pairs are backed by InfoAdvancedVhbaIfImp and InfoAdvancedVnicIfImp. The panel factory does the same for the fabric A and B panels and for the dynamic vNIC policy panels. The template wizard shows the same pages under its own ids, such as 12057, 12060, 12202, 12216 and the 12052 and 12068 panels. None of them is mapped, so its Simple mode probably gets generic infos that neither pick a VLAN nor feed the copy rules. Its firmware, BIOS, IPMI and stats pickers likewise point at hardcoded expert ids like 11700.

I'll add the template ids as extra cases beside the expert ones so both wizards share one implementation. In the pickers I'll replace the literal ids with aInId and aInId + 2, so each wizard's picker reads its own neighbouring field. Copying the Imp classes for the template wizard would let them drift apart, and the pages are the same.

There is a second problem on the way to checking the result. A vNIC parsed from a server's answer together with its interface sits in a node that holds only that child. Because preSetPropCb and the post-change path in Mo only test mitNode for null, that vNIC fires change events. A pane showing the profile then takes it for a new row, so the Network tab would show a bogus vNIC after the bulk creation. The node a parsed Mo sits in is not null but is also not part of the client tree. The right test is therefore whether mitNode is a CdmeNode, not whether it is null. MoTest should pin this by parsing an lsServer with a vnicEther and its vnicEtherIf while a listener watches EtherMo.ID, and expecting no calls.

The end-to-end test in ServerJobsTest drives the whole wizard through the flow the task describes. It waits on pages 11933 and 12137 to show, then picks net-vlan100 through the editor of info 12216, fabric B's VLAN. It waits on 12251 and 12332 and chooses "Create a Specific Boot Policy". After that it clicks Add Local Boot, goes three pages on, types scrub1 into 12752 and finishes. The template ls-e2wiz must then be an updating-template with scrubPolicyName scrub1, fc-fc1 on switch B, ether-eth0 on switch A and a local-storage boot entry.

Next, the test runs Create Bulk From Tmpl (14837) with prefix e2wizi and count 1. The resulting ls-e2wizi1 must name e2wiz as its srcTemplName and must have fc-fc0/if-default, ether-eth1/if-vlan100 and the local boot entry. That proves the template's contents reach the profile, and that the fabric B vNIC carries the VLAN chosen in the picker. The waits matter because the VLAN list and pages fill asynchronously.